The honor and investiture screen tests each repeat the same check: an outside link in the page's WebView should open in another app. The copies differ only in the URL. I want one shared check so every WebView screen is tested the same way.

Right now HonorsTest builds the check by hand. It grabs the WebView, calls shouldOverrideUrlLoading on the shadow's WebViewClient with an example.org URL, takes the next started Intent, and asserts ACTION_VIEW and the data string. InvestitureTest does the same thing against an InvestViewer opened at level 0, with a different path. The assertion is identical in both; only the URL string differs, and that difference carries no meaning.

I'll move this into Screens, next to nextStarted, as a helper that takes any Activity. The helper finds R.id.WebView, triggers the override with one fixed URL, and asserts action and data. This works because both screens use the same WebView id. Screens then needs the assertEquals and WebView imports. Each test replaces its block with a single call. InvestitureTest will no longer need its Intent import. HonorsTest keeps its other assertions, the banner drawable and the loaded asset URL, as they are. The pinned behaviour doesn't change: an outside link starts an ACTION_VIEW intent carrying that exact URL.